The energy panel has fallen out of step with the rest of the application. Elsewhere, selection is now read from one shared selection manager, but this panel still uses the old selection accessor. The atom-type arrays it reads for UFF and for MMFF94 are declared with each other's types. The minimizer choices still create optimizer classes under their old names. As a result the panel no longer builds against the current code. The panel should work as before: the current-molecule lookup, the type labels on atoms, and the three optimizer choices (Steepest Descent, Conjugate Gradients, BFGS).

Right now the panel finds the current molecule by calling buttonMediator.getSelection(). It returns null when the selection's items are empty. Otherwise it returns the owner of the last atom in the selection's atom list. The label-refresh code goes through the same accessor to clear every selected atom's annotation. Only after that does it assign type labels, and only when the charges box is checked and a minimizer with a molecule exists. Other parts of the code base now get selection through getSelectionManager(), for example SelectTool, RenderStyleAction and the paste and supercell actions. So this panel is one of the last callers still on the old path. I'll switch all four call sites to the manager, so the panel reads the same selection state as everything else.

The manager's getAtoms() probably still returns a raw list. The existing cast to ArrayList<Atom3> in the for-each loop should stay. Some of the other callers I've looked at also cast, which suggests the manager hands back untyped lists. I keep the "last atom is the current one" rule as it is. Behaviour should not change, only where the data comes from. The empty check stays on getItems(). I'll confirm that the manager has that method with the same meaning.

The label block declares uffTypes as AtomType2[] and mmffTypes as AtomType[]. The two types are crossed: Uff.getAtomTypes() probably returns AtomType[] and MMFF94ForceField.getAtoms() probably returns AtomType2[]. I'll check both return types before I commit to the swap. The loop bodies stay as they are, since they index the molecule's atoms by type position. A silent cast here would hide a real mismatch, so I fix the declarations rather than casting.

In the optimizer switch, the strings "Steepest Descent", "Conjugate Gradients" and "BFGS" stay as they are. Those are what users see in minimizerBox. Only the classes behind them change, to SteepestDescentOptimizer, ConjugateGradientOptimizer and HessianInverseOptimizer. The instanceof guard must be updated together with each constructor. If only the constructor changed, the guard would never match the new instance, and a fresh optimizer would be built every time. Imports need updating to match. I also need to check whether other panels or saved settings still refer to the old optimizer names.

A test should cover four things. First, with an empty selection the current molecule is null. Second, with atoms selected it is the owner of the last one. Third, labels are cleared when charges are unchecked. Fourth, picking each menu entry twice keeps the same optimizer instance instead of making a new one.